The collect (favorites) presenter's methods take parameters whose names and order don't match what the collect actions expect. The specials list sends a "session token" where a user id belongs. Saving an app, thread or special sends unrelated fields in the wrong slots, such as package name, image, summary, title, data type or topic id. Saving favorites and loading collected specials should send the user id, item id and operation that the backend expects for each kind.

Today loadCollectSpecials takes a sessionToken and sends it after the page for "collect_special_list". saveCollectApp sends packName and operator. saveCollectThread sends dataId, image, summary and title. saveCollectSpecial sends dataType, sessionToken and topicId. Each passes its values as positional arguments to model.execute after the action string, so the order of the Java parameters is exactly what reaches the request. For threads and specials the fields themselves are wrong. Nothing identifies the user or says whether the item is being added or removed. I'm keeping the action names, the callbacks and the progress calls. Only the argument lists change: userId for the special list, appId plus oper for apps, userId, userName, threadId plus oper for threads, and userId, specialId plus oper for specials. The javadoc on the specials list also changes so it says user id.

saveCollectApp and loadCollectSpecials keep their arity and String types, so their callers still compile without edits. Their meaning changes, though, and each caller needs a look to confirm it passes an app id instead of a package name, and a user id instead of a token. saveCollectThread and saveCollectSpecial keep their arity too. Their argument order and meaning change completely, so every call site has to be rewritten by hand, or it will quietly send wrong values. Whether the model maps these positions onto the right request fields also needs checking. A test should mock the model and assert that each method passes its action string followed by the arguments in exactly this order.